When a subscribe, unsubscribe, like or unlike reply comes back after the topic list has been reloaded, the display updates whatever row now sits at the tapped position. That can be the wrong topic. Each reply should update the topic that was actually tapped, or no topic if it is gone.

Right now the Display callbacks in SubscribeContract take (int subscribeId, String data). The presenter passes the tapped position and the server's reply string t. SubscribeFragment then indexes mAdapter.getData().get(position). If a refresh or page load lands while the request is in flight, that index points at a different bean, or it may be past the end. The fragment has nothing it can match against, because the reply string is not an identifier. So I'm changing the contract to (int position, String id). The presenter will echo String.valueOf(id) instead of t, and the parameter names will state what is actually carried. I also need to fix the javadoc, which wrongly says the callback echoes the subscribeId.

In the fragment, I look the row up again by id. For likes I match on getId(), and for subscriptions on getSubscribe_id(). When several rows match, the tapped position is preferred, and if nothing matches I skip the update. I'm not dropping position entirely, because the same id can appear more than once in the list. A test should cover several cases: a stale position after a reload; a missing id that should give -1 and leave the list unchanged; duplicate ids, where the tapped index should win; and null beans in the data.